Clicking a search tab in the form does not switch to that tab. The page reloads and still shows the tab that was already selected. Clicking a tab should select it. Submitting the form any other way should keep the current tab.

The tab bar writes a hidden `searchTab` input holding the current tab, followed by one submit button per tab, each named `searchTab` with its key as the value. A browser lists form fields in document order, and a clicked submit button counts as one of them. So clicking a tab sends two `searchTab` values: the old one from the hidden field, then the clicked one. The code that fills the record most likely reads the first value of a parameter, so it keeps the old tab every time.

I could drop the hidden field and rely only on the buttons. But then a submit that does not come from a tab button would lose the current tab. Moving the hidden input after the buttons, still inside the tabs div, keeps that fallback and lets a clicked tab's value come first. A test should submit with a tab button and check that the new tab wins. It should also submit with no tab button and check that the current tab is kept.